The root Dagger component gives no way for the app to ask whether the transit tab should be offered. It also gives no way to sign a newly registered customer in to transit with the phone's media. Screens outside the transit module need both from the root graph, so that brand settings and media handling come from one place and are not rebuilt by each caller.

Today DaggerRootComponent hands out view models such as registrationViewModel(), built from its providers: dynamicUiParamsManagerProvider, mediaHandlerProvider and the others. It has nothing for transit access or transit login. RootComponent is gaining two factory accessors, and the hand-written DaggerRootComponent has to implement them or it won't compile.

Both factories are fun interfaces, so I can return lambdas. The accessibility factory takes no arguments and builds a TransitAccessibilityManager from dynamicUiParamsManagerProvider.get().retrieveUiParams(). The UiParams are therefore read when the component's manager is requested, not cached at graph creation. The login factory receives a fragment and an operatorId, which I don't use yet. It builds a TransitLoginManager with mediaHandlerProvider.get(). I could build a nested Dagger subcomponent instead, but these are simple wiring, and lambdas fit the existing hand-written style. Tests should pin down isTransitEnabled: the force flag wins, and otherwise transit must be on, the location non-null and the operatorId non-empty. They should also check that assignMediaAndAuthorize calls onAuthorized with the same customer or passes the server's ErrorMsg to onRefused.